The menu controller's field names no longer match what they hold: the main dialog and the map keyed by menus read misleadingly next to the rest of the controller. The fields are being renamed for clarity, and the teardown action must keep compiling and behave exactly as before.

In the teardown branch, TaskCallable currently dismisses and nulls the controller's submenuDialog, then does the same for mainDialog, and clears openMenu. It then copies the keys of menuItems into a list, removes the item with menuItemId from each of those Menu objects, and clears the map. The controller is renaming mainDialog and the menu-keyed map, so this code has to follow the new names. A thin accessor that keeps the old names alive would only keep the confusing vocabulary around, so I prefer to update the references directly.

Nothing in the logic changes. The order still matters: the item is removed from every tracked menu before the map is cleared, and the keys are copied to a list first, so the loop never walks the live key set while it changes. The inline comment still says menuItems, so it probably needs the new name too. Any other readers of the renamed fields need a look as well.

A test should check four things after teardown: both dialogs are dismissed and set to null, openMenu is null, each previously tracked menu no longer contains menuItemId, and the map is empty.